The runnable that moves the game to the next question still talks to the game activity and fragment through members that no longer match how the rest of the game flow works. It reads a quit-challenge flag to decide whether to end a challenge, and it uses the old calls for ending the round, counting questions, unlocking answers and restarting the timer. The advance step should follow the current flow. The last question should end the round. An online challenge should be submitted instead of advancing. Otherwise the next question should load with the counter moved forward, the answer lock cleared and the per-question timer started. When a player poll is pending, the bottom strip should show.

Right now `run()` has two branches. One is for opinion sessions that have a pending player poll. The other covers everything else, and its logic is repeated in the opinion branch when no poll is pending. The poll branch shows `footerBar`, hides `footerLinearLayout`, applies the poll and makes the options visible. The advance logic checks `currentIndex + 1 == questions.size()` and calls `showResults()`. If that check fails, it runs the double-dip step handling. Then, if the fragment is attached, it either calls `finishChallenge()` (challenge game type plus `quitChallenge`) or advances: it bumps `currentIndex` and `questionCount`, sets `answered = false`, prepares the question and calls `resetTimer()`.

The game activity and fragment are moving to a different vocabulary. The round ends through `finishRound()` and the shared question counter is `questionIndex`. The answer gate is `isLocked`, the timer is started through `startQuestionTimer()`, and the poll footer is `bottomStripLayout`. The challenge decision also changes meaning. It is no longer "did the player quit". It becomes "is this an online challenge", and that case goes to `submitOnlineChallenge()`. A similar advance runnable elsewhere is probably being moved to the same names (`finishRound`, `isOnline`, `submitOnlineChallenge`, `questionIndex`, `startQuestionTimer`), so both advance paths should agree.

I could keep the old names on the activity as thin forwarding members. That would leave two names for each concept, plus a quit flag whose meaning no longer matches the decision being made, so I'd rather switch this class over directly. The edit has to land in both branches, because the advance logic is duplicated. Folding the duplication into one helper is tempting, but I'll keep this change to the renames and the new challenge condition so the behaviour change stays easy to review.

Some things stay as they are. The zero-based last-question check is unchanged: with 5 questions, index 4 ends the game. The double-dip step handling and the `isAdded() && getActivity() != null` guard are also unchanged, so a detached fragment still does not advance. The `getString` call on the challenge game type stays behind that guard. On the normal path, `currentIndex` and the activity's `questionIndex` must still move together, and the lock has to be cleared before `prepareQuestion()`, the same order the old `answered` flag used. I still need to confirm that every caller of the old activity members is updated, and that `isLocked` means the same as `answered` did and isn't inverted.

A test should cover these cases. On the last question, `finishRound()` is called and nothing advances. For a challenge game with `isOnline` set, `submitOnlineChallenge()` is called and neither index moves. In the normal case, both indices go up by one, `isLocked` ends false, and `startQuestionTimer()` runs once. With a pending poll in an opinion session, `bottomStripLayout` becomes visible and `footerLinearLayout` is hidden.